The home screen and several related screens call helpers from the blankj utilcode library through class and method names like `ai.a().b(...)` and `ar.a(...)`. These names say nothing about what they do. Another screen uses different short names (`h0`, `q0`) for what looks like the same work. I want these calls to use the library's readable, documented helpers for stored preferences and toast messages. The login and verification flows must keep behaving exactly as they do now.

In this fragment, the item-click path and the `ll_publish` button both treat an empty stored "userId" as logged out and start `GetDynamicCodeActivity`. On publish, an "isAuth" of "0" shows the 未认证 toast, and any other value opens `MotorcadeActivity`. The error callback stops a running refresh and toasts the message. All of this goes through `ai.a().b(key)` and `ar.a(text)`. These names are unclear and cannot be searched for. Because other screens use different short names for the same calls, they probably do not line up with the library's public API either.

I will swap in `SPUtils.getInstance().getString(key)` and `ToastUtils.showShort(text)`, and change the imports to match. Every `equals("")` and `equals("0")` test stays as it is. I am not folding these checks into a shared helper or aligning the rules across screens. `RvFindGoodsAdapter` checks `contains("userId")` and requires "isAuth" to equal "1", which differs from this fragment. Changing rules while renaming would hide a behaviour change inside a cleanup. One edge case needs checking: `getString` should return an empty string, not null, for a missing key. Otherwise the `equals` calls would throw for a first-time user. The toast duration should also be confirmed as short, to match what `ar.a` did.

The same rename has to happen in the car-source and find-goods adapters, `QueryCarSourcesInfoActivity`, `HomeFindCarFragment` and `MainActivity`. `MainActivity` also has a logging helper to rename. Tests should pin down four things. A missing or empty userId launches the login screen. An isAuth of "0" toasts 未认证 and does not open `MotorcadeActivity`. Any other value opens it. `showError` ends the refresh and toasts the given message.